When a contacts permission request is interrupted, the system replies with empty permission and result arrays, and the contacts tab crashes the app. The tab should simply ignore such a reply and leave the app running. The audio tab has the same crash and needs the same behaviour.

Today onRequestPermissionsResult in ContactsTabFragment checks requestCode 1000 and then reads permissions[0] right away. Inside that branch it reads grantResults[0]. An interrupted request delivers both arrays empty, so the first index access throws and takes down the activity. The fix is to guard both arrays before any indexing. Checking only permissions is not enough, because the later grantResults[0] read would still fail if that array alone came back empty. An empty reply then falls through, and the tip and top views stay as they were. AudioTabFragment uses the same permissions[0] pattern for the storage permissions, so I'm adding the same guards there.

A Robolectric test should deny READ_CONTACTS and the storage permissions, then open the file screen. For each of the two tabs it should check which permission was requested. It should then dispatch the permission result as RESULT_CANCELED with no data, which yields the empty arrays. Finally it should assert that the activity is not finishing.